The Google Play Services availability check in the splash screen compares the result code against a bare zero. This hides what "success" means and makes the condition easy to misread. The check should state its intent by referring to the library's named success status, with unchanged behavior.

Right now the splash screen asks GoogleApiAvailability for isGooglePlayServicesAvailable and treats any result other than a literal 0 as failure. On failure it either shows the resolvable-error dialog with request code 9000, or takes the non-resolvable branch. The comment above says "Zero lets the caller continue", so a reader has to know that zero is the library's success value. ConnectionResult.SUCCESS is that value, so comparing against it says the same thing and lets the check explain itself.

The only other edit is importing ConnectionResult from the common package next to GoogleApiAvailability. I'm not touching the dialog request code or the comment, even though the comment still talks about zero, because both remain accurate. Behavior should be identical. A test that mocks the availability result should confirm that SUCCESS lets the flow continue, and that a resolvable error code still triggers getErrorDialog.